On the change-email screen, a rejected address is supposed to show the email_invalid message, but the user probably sees nothing. The action bar setup there also uses unclear short method calls. It should use the readable ActionBar calls that the sibling settings screens are moving to.

Today the error callback reads err.getCode() and switches on it. Only the email_invalid case shows a message, and every other value ends silently. My guess is that the identifier we match on is carried in the error's title rather than its code. If so, the email_invalid case never matches and a bad address fails with no feedback. I will switch on err.getTitle() rather than add a mapping layer, because the switch already lists the identifiers we care about. Switching on a null String throws, so I still need to check whether getTitle can return null for some errors.

The action bar block calls c(...), a(true), a(title) and c(false). Those names are unclear. I will spell them out as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled(false). ActiveDevicesFragment, DoNotDisturbFragment, DoNotDisturbFragment2 and PrivacyFragment get the same rename, so the screens stay consistent. A test should check that an email_invalid error shows its message, that other identifiers stay silent, and that the title is title_email with home-as-up enabled.